When the stored gateway metadata in solutions.json is malformed, for example when the "name" field is an object rather than a string, loading the gateway data should still return the host URLs. It should return no error and simply leave the metadata empty. Today a bad metadata field can probably stop the hosts from resolving at all.

GatewayDataLoader.getMIDataAsync reads the gateway answer and builds a UrlSource that carries the URLs and a meta value taken from fields like "name". The existing test storedGatewayKeepsItsName covers the well-formed case through parse. I infer that when "name" is not a string, reading the metadata fails. That failure then probably surfaces as an error in the callback, or as a missing UrlSource, even though the "urls" array is perfectly usable. The hosts are what callers need, and the metadata is secondary. So I'd rather isolate the metadata read and let it fall back to null than reject the whole document. Rejecting everything on any odd field would be stricter, but it throws away working hosts.

The test should copy the content, replace the name with {}, and wait for the callback. It should then assert that the error is null and that UrlSource.meta is null. That pins down both that the hosts still resolve and that the bad metadata is dropped rather than half-read. It must also terminate in a finally block. The related offline-tile change follows the same spirit of tolerating bad input, but it is separate.